Confirmation dialogs across the client pass a bare 1 as the default button and check the clicked button against a bare 0. These unnamed numbers hide which choice is "yes" and which is "no". Callers should state the default and the confirming choice by name. Behaviour must not change.

In DeleteVMDialog, the delete confirmation builds a QuasiModalConfirmDialog with the integer 1 as its default-button argument. Its listener runs deleteVMAndImages only when event.getId() == 0. The same pattern repeats in ForceOffVmDialog, the delete-host actions, DesktopPanel, RemoveVMFromPoolDialog, RemoveHostFromClusterAction, VmIntoTemplateDialog and UpdateVMDialog. Readers rely on comments such as "only button id 0 goes on to delete" to learn what 0 means. A mistyped id in any of these places would silently confirm or cancel the wrong action.

I plan to give QuasiModalConfirmDialog named YES and NO constants and use them at every call site, instead of wrapping each caller in a helper. YES must equal 0 and NO must equal 1. Then the default stays "no" and only the confirm button triggers the action. The old comments mentioning id 0 are probably worth updating too. Other callers not yet touched still need a look. A test should check YES == 0 and NO == 1, and confirm that only YES triggers deletion.